On the home screen, the category filter list grows every time the category types are fetched again: the same names get appended after the existing ones, so duplicates pile up. The category popup can also reopen unexpectedly on later loads. A failed "load more" leaves the list footer stuck in the loading state. An empty first page keeps showing the old orders behind the no-data tip. All four should behave correctly.

Right now demandTypeLis appends every category whose parentid is 0 (except "补开发票") to mTitle0 on each successful call, and nothing ever removes them. Any refetch therefore duplicates the whole set after the default first entry. I want to keep index 0, which is probably the default "all" entry set up elsewhere (worth checking), and clear everything after it before re-adding. Doing this with subList(1, size).clear() edits the list in place, so any adapter or popup holding a reference to mTitle0 stays valid. A fresh list would break that. isLoadType is also never reset, so once it is true, every later fetch calls showPop(0) and never reaches queryIndexTask. I reset it on both the success path and the error path so one request uses it only once.

In the query's _onError, a failure during load-more is ignored, so the adapter's footer spins forever. Calling mAdapter.loadMoreFail() there lets the user retry. In showContent, an empty result shows the nomoredata tip but leaves mDatas populated, so stale orders remain. I clear mDatas and notify the adapter first. Tests should cover these cases. Two fetches must leave mTitle0 with no duplicates and with its first entry intact. The popup must show only on the flagged fetch. A failed load-more must put the footer into its failed state. An empty refresh must leave the adapter empty.